In the pinyin conversion helpers, the local array that holds the readings returned for each character is called `py`, which says nothing about what it holds. It should get a name that says it is the list of possible readings, so the loops are easier to follow. Behaviour must stay exactly the same.

Both conversion methods in PinYinUtils loop over the characters of `src`. Each calls `toPinyin(c, format)` and stores the resulting array in `py`. If that array is non-null and non-empty, the full-spelling method appends the first element, and the initials method appends the first character of that element. Otherwise each appends the original character. The name `py` is terse and hides the fact that the array can hold several readings for a polyphonic character and that only the first is used. I'm renaming it to `readings` in both methods. The null and length checks, the choice of index 0, the fallback to `c`, and the final case conversion based on `type` all stay as they are.

This is a pure local rename, so nothing outside these two methods is affected. A quick test should pin down that mixed Chinese and non-Chinese input produces the same output as before for both `type` values. Companion cleanups in other classes rename similar terse names, such as `kv` in a request helper.